Genetic evidence simplification has fallen out of step with the rest of the genetic optimizer. Other classes have been reworked: the gene accessor for its design variable was renamed, and the per-worker evaluation state now keeps its evidence on a differently named member. The simplification optimizer still uses the old names, so it no longer lines up with the code it depends on. It should build and behave as before: drop optional evidence, keep required evidence, and report the evidence of the chosen solution. Seeded tests on a small network should pin this behaviour down.

The simplification optimizer first marks which genes of the starting chromosome are missing and builds a single-gene mutation from that mask. It then seeds the rest of the population. A gene missing in the original stays missing. A gene whose design variable allows missing is dropped when a random draw falls below .4. Every other gene keeps its original values. At the end, buildOutput re-queries the chosen chromosome so the worker's evidence matches that solution, then copies that evidence into a fresh DefaultEvidence. All of this reaches into Gene through its variable accessor and into the evaluation state through its evidence-holding member, and both of those have been renamed.

The fix is to follow the renames. In Gene I read the design variable through getDesignVariable, and in buildOutput I read evidence from evaluationState.inference. GeneticOptimizerUtils already reads the rank from state.inference, so using that member here keeps the two consistent. The holder values from chromosome0.getGenes() are probably not typed as Gene at this point, so I cast them where I read them and build the new gene holder without a type argument. Adding a generic parameter further up would be tidier, but it would reach into the chromosome classes, and I want to keep that out of this fix. The javadoc on buildOutput should say engine evidence instead of output evidence so it no longer points at the old name.

The seeding logic stays exactly the same. Missing genes are never switched back on, and only genes that allow missing can be dropped. The query must still run before the evidence is copied, because the copy depends on the worker's current state.

For tests, I want seeded runs on A → B with an unlinked C: seed 7, population 10, one worker, variable elimination. They should check the objective value to 1e-9 and the exact evidence count. With allowMissing on A, simplification should be able to return empty evidence and an objective of 0.52 for P(b1). With allowMissing off, it should keep A set to a state.